The response adapter for the ProMessengerUnblockedComposer fragment imports Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases (a, v_2, f_2, g_2). Every adapter declaration and every fromJson/toJson signature uses those aliases. This makes the file hard to read and review. It also does not match how Apollo's API is normally written, and it differs from other adapters in the project. The file should use the real Apollo type names throughout, with parsing and serialization behavior unchanged, so people reading or editing it can tell what each parameter is at a glance.

This file holds ProMessengerUnblockedComposerImpl_ResponseAdapter. It nests several objects: ProMessengerUnblockedComposer, Action, Popover, ClickTrackingData, ClickTrackingDataV2, ViewTrackingData, ViewTrackingDataV2, Icon and ConfirmationSheet, plus possibly more further down. Each one implements Apollo's Adapter interface, here written as `a<...>`. Each overrides fromJson with `reader: f_2, customScalarAdapters: v_2` and toJson with `writer: g_2, customScalarAdapters: v_2`. Those names only mean something if you scroll up to the import aliases. Nothing else in the body depends on the aliases. The logic, RESPONSE_NAMES lists and comments all refer to the values through parameter names, not type names.

The problem is readability and consistency only. A single-letter alias like `a` is unclear, and `f_2`/`g_2`/`v_2` say nothing about what they stand for. The other adapter files changed along with this one (IconCtaImpl_ResponseAdapter, SearchBarQuery_ResponseAdapter, CtaImpl_ResponseAdapter) use the same aliasing and are getting the same cleanup. So I want one convention across the package: plain imports and real type names.

I could keep the imports aliased and add comments explaining them. Or I could fully qualify each type at every use site, the way the model types are already written as `com.cyneria.api.fragment.ProMessengerUnblockedComposer...`. Neither is good. Comments on aliases still leave the signatures cryptic. Full qualification would make the already long fromJson lines worse. The model types are qualified because a bare name like Icon would collide with the adapter object of the same name; the IconCta file's comment says so explicitly. The Apollo types Adapter, JsonReader, JsonWriter and CustomScalarAdapters have no such clash among the nested object names here: none of the nested objects is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. So unaliased imports are enough. The model types should stay fully qualified as they are.

I need to check that removing the aliases causes no ambiguity. The file already imports BooleanAdapter, ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter, all distinct from Adapter. The parameter `customScalarAdapters` is a value name and does not collide with the type CustomScalarAdapters. I should look through the parts of the file I am not editing directly, lower down, for any remaining use of `a`, `f_2`, `g_2` or `v_2`. Once the aliases are gone, any leftover reference will fail to compile, so the compiler will catch omissions. I should also check that no local variable or label in the unseen parts is named `a`. That would not break anything, but it tells me whether a simple search-and-replace was enough.

Every class header and override signature in the file has to switch to the real names, along with the import block. The sibling adapter files listed above need the same treatment, and probably others in the package that use the same alias scheme need checking too. The override signatures must still match Apollo's Adapter interface exactly. Since the aliases pointed at those same types, the rename changes no types at all.

No behavior changes, so a test only has to confirm that round-tripping still works. Feed a sample ProMessengerUnblockedComposer payload with actions through fromJson, then toJson, and compare. That pins down that field order, null handling for the seven optional Action fields, and the __typename-then-fragment delegation in Popover and its siblings are all untouched. A clean compile of the module is the main check that no alias is still in use.